The clan bank history panel still uses the old UI vocabulary: it calls `loadAtlas` to get atlases, builds images with `ShaderImage`, and takes colors from `ColorPalette`. The clan, tournament and team-competition screens are moving to the current names, which are `getAtlas`, `ImageWidget` and `Colors`. This panel should use the same names so the codebase stays consistent and does not depend on the outgoing API.

Right now the `ClanBankHistoryPanel` constructor calls `GameApp.getInstance().loadAtlas("atlas/Clan.pack")` for the clan atlas. It builds two images with `ShaderImage`. One is the nine-patch "members_bg" background, which is set to fill the parent and added as a plain actor. The other is the "list_icon_big" empty-state icon, tinted 34456A. The empty-history label takes `ColorPalette.colorD7EFFC`. The sibling UI classes (`ClanSendRequestWindow`, `CreateTournamentButton`, `TeamCompetitionLobby`) are being switched from `loadAtlas` to `getAtlas`, from `ShaderImage` to `ImageWidget`, and from `ColorPalette` to `Colors`. This panel should follow the same pattern so the old names can eventually go.

This is a mechanical swap, not a redesign. I keep every region name, the 200 size and 50 top padding, the tint and the font. The panel's look should not change. `ImageWidget` probably accepts the same constructor arguments, drawables and regions, as `ShaderImage` did. I still need to confirm that `Colors.colorD7EFFC` is the same value as `ColorPalette.colorD7EFFC`. I also need to confirm that `getAtlas` returns an atlas that is already loaded, since the old call may have loaded it on demand. The imports probably need updating as well. A quick test should check that the panel builds, and that the background still fills the parent and the empty state still shows.